Headset detection misses plain wired headphones that have no microphone. On API 23 and later, plugging in such headphones still makes the module report that no headset is connected. Only wired headsets with a mic and Bluetooth SCO outputs are recognised. Users expect any wired earphones to count as a headset, because behaviour that depends on the headset state otherwise goes wrong.

On API 23 and later, isWiredHeadSetOn asks audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) for the output devices and walks through them. It returns true for AudioDeviceInfo.TYPE_WIRED_HEADSET or TYPE_BLUETOOTH_SCO. Android reports mic-less wired earphones as TYPE_WIRED_HEADPHONES, a separate type, so they fall through and the method reports no headset. The fix is to treat TYPE_WIRED_HEADPHONES the same as TYPE_WIRED_HEADSET inside the existing loop. I am deliberately not widening this to other output types such as USB headsets, which would change behaviour beyond what is asked. The pre-M branch only asks isWiredHeadsetOn and stays as it is. I also need to update the leading comment so it says wired headphones count.

In the test that feeds device types through getHeadsetOn, I will add a case between the wired-headset case and the built-in-speaker case. It reports a single TYPE_WIRED_HEADPHONES output and expects true. The expected answers list then grows from four entries to five. The earlier answers stay the same, and the speaker-only case still gives false.